The favorites repository's sendFavoriteAction returns a value typed as Nb.t_2, a type whose name gives no clue what it is. Callers cannot tell they are getting a single asynchronous response. Its signature should state the standard reactive single-value type, matching the FavoriteActionApi interface it implements.

FavoriteActionRepositoryImpl wraps the incoming ApiV4FavoriteActionRequest in an ApiV4BaseRequest and returns whatever api.favoriteAction gives back. The declared return type is t_2 from package Nb, an unclear name. The same type shows up across the codebase: in FavoriteActionApi, AuthRepository, ChatDataSource, VacancyUseCaseB and CaptchaTokenProvider. The value is used as a one-shot response, so I am declaring it as io.reactivex.Single throughout rather than keeping the unclear alias or adding a wrapper type.

Here I only change the import and the method's return type. The wrapping logic stays the same. The interface has to change in step, or the @Override no longer matches. I also need to check that ApiV4Service.favoriteAction is typed as Single. Otherwise the return will not compile. Callers that name t_2 probably need updating too. A test should confirm that sendFavoriteAction passes the wrapped request to the service and emits the service's response unchanged.